The Compose layout code in the connection tab, and in several other screens, gets its measure policies from a scattered set of helpers. Some are on `LayoutFactory`, some on `ColumnLayout`, some on `RowPolicies`. The helper names don't say whether they give column or row behaviour. For example, horizontally arranged containers such as the connection header row and the update-check chip get their policy from `ColumnLayout`. This makes the layout code hard to read and easy to get wrong.

Each container should get its measure policy from a clearly named column or row source that matches what it actually lays out.

In this file, three containers get their `MeasurePolicy` from helpers whose names don't match their role. The outer content column uses `LayoutFactory.measurePolicy` with `ArrangementsHolder.top` and a `centerHorizontally` alignment. That is clearly a column. The header, built on `fillMaxWidth` with `ArrangementsHolder.center` and `centerVertically`, is a row. So is the clickable update chip, which uses `ArrangementsHolder.start` and the same vertical alignment. Both of those currently call `ColumnLayout.measurePolicy`. The call sites read as if the header and chip were columns when their arguments describe rows. The other screens show the same mix: `LayoutFactory.columnPolicy`, `RowPolicies.rowPolicy`, `ColumnLayout.policy`.

I want one column entry point, `ColumnLayout.column`, and one row entry point, `RowLayout.rowMeasurePolicy`. Each call site then picks by what it lays out. I could keep `LayoutFactory` as a general factory and only rename its methods, but that still leaves the name saying nothing about column versus row. It also keeps `ColumnLayout` handing out row policies, which is the confusing part. Splitting by role makes a wrong pairing stand out at the call site.

The arguments stay exactly as they are: the same arrangement, alignment, composer and flag values (48 and 54 here). The surrounding key-hash, composition-local and materialize calls are untouched. Only the owner of the policy factory changes, so there should be no behaviour change, as long as the new entry points really produce the same policies as the old ones. I still need to confirm that `RowLayout.rowMeasurePolicy` gives what the old `ColumnLayout.measurePolicy` gave for these inputs. The same check applies to `ColumnLayout.column` against `LayoutFactory.measurePolicy`. That matters especially if the old helpers cached default policies for the default arrangement and alignment.

Every other caller of the old helpers has to move at the same time, including the messages tab, the card content and the withdraw dialog. That way the old names can go without leaving dangling references. A test should render the connection tab and check that the header's children sit side by side and centred vertically, and that the update chip's content lays out horizontally. It should also check that the outer content still stacks top to bottom, centred horizontally.